The sheet composable lambda compares the stored composite hash against the current one through an opaque helper, `Xb.j_2.a`. Nobody reading the code can tell what that helper means. The same comparison and null-check helpers appear across other composables and view models. They should read as the standard Kotlin runtime equality and null-check calls, so the intent is clear and the files stay consistent. Behaviour must stay exactly the same.

In `SheetLambda`, each of the three layout blocks, two boxes and one row, writes the composite hash through `C3.d_2.t` only when the composer is inserting (`composer.O`) or when the value from `composer.I()` differs from the local hash. The difference is tested with `!Xb.j_2.a(composer.I(), hash)`. That helper's name says nothing about what it does. Its call sites only make sense if it is a null-tolerant object equality check. Sibling files are moving to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, so this file should use `Intrinsics.areEqual` for the same comparison.

I'm swapping the call rather than writing `Objects.equals` or a hand-rolled null check. `Intrinsics` is what the rest of the codebase now uses, and it keeps the null handling identical: two nulls are equal, and a single null is unequal. This file needs only the `kotlin.jvm.internal.Intrinsics` import next to the existing `kotlin.Unit` import. The `composer.O ||` short-circuit and the arguments passed to `C3.d_2.t` stay untouched. I still need to check whether `Xb.j_2` has any remaining callers in the project before deciding whether it can go. A test should confirm that on recomposition with an unchanged hash no write happens, and that a changed or initially null stored value still triggers the write.